Code reaches the config component through `ModuleRegistry` under several different accessor names. Ad setup uses `getConfigComponent()`, and elsewhere there are `getConfigManager()`, `getConfiguration()`, `getSettings()` and others. The goal is a single accessor, `getConfig()`, used everywhere, so that config access reads the same in every file and callers stop using names that are being retired.

In `AdComponent`, the ad code reaches configuration through `ModuleRegistry.getInstance().getConfigComponent()` in four places. The first two are in the start-up check that computes `enabled` from the `ads.enabled` flag, a non-empty ad type and connectivity. The other two are in `show` and `createView`, which read `getConfig().getAdType()` to pick a provider. The registry is settling on `getConfig()` as the one accessor for the config component, so these calls have to move to it. The logic stays exactly as it is. `enabled` is still evaluated once at start, an unknown ad type still loads nothing, and a provider is still looked up by id. Only the accessor name changes.

The result reads as `getConfig().getConfig().getAdType()`, which is awkward. Renaming the inner getter is a broader change than this one, so I leave it. The same switch is needed in `DatabaseComponent`, the activities, `EntryPurgeTask` and `HttpDownloader`, and any other caller of the old names probably needs a look too. A test should start the config component through `getConfig().start(app)` and confirm that settings such as the network timeouts still resolve through `getConfigManager()`.